Our list click listeners pass the tapped item to the detail screen through a Bundle. Each one forces the item to Serializable with an explicit cast, which hides type mismatches until a tap crashes the app. We want the compiler to catch these mismatches instead.

In ActManagerClickListener, onClick builds an Intent for ActManagerActivity and puts adapter.activities.get(position) into the bundle under "actm" with putSerializable. The value is cast to Serializable first. That cast compiles for any list element type, so if the bean ever stops implementing Serializable, the failure only shows up as a ClassCastException on tap. The comment there admits this. I'm dropping the cast and the now-unused java.io.Serializable import, and trimming the comment to just the key. If the element type is Serializable, the call compiles as is. If it isn't, the build breaks, which is what I want.

The same pattern is in the job, part, chat, market, invite and travel listeners, so they change together. I still need to check that each list's declared element type actually implements Serializable, or the build will fail. Passing the build across all of them is the real check, along with one tap per screen to confirm the extra still arrives under "actm" (or "friend" for chat).